The profile credits section, like several other composables across the app, reaches straight into the fully qualified Compose alignment companion for every alignment it needs: horizontal centering for the title column, box centering for the icon, and vertical centering for the row. Each call site spells out the framework path itself, so alignment defaults are scattered and hard to change or audit in one place. The aim is for these screens to take their alignment values from the project's own shared alignment defaults, with the on-screen layout staying exactly as it is today.

Today `CreditsSection` builds three layouts. The column under the "userProfileCreditsTitle" tag uses `androidx.compose.ui.Alignment.Companion.CENTER_HORIZONTALLY` with `Arrangement.CENTER`. The circular icon box uses `androidx.compose.ui.Alignment.Companion.CENTER`. The row after `Spacers.regular` uses `CENTER_VERTICALLY` with `Arrangement.START`. The only problem is where these values come from. Each one is written out against the framework companion, and the same pattern appears in `PlanComponentsKt`, `Components` and `ProductCardComposables`.

The fix is to read all three from `Alignments.Defaults` and keep each constant's meaning: CENTER_HORIZONTALLY for the column, CENTER for the box, CENTER_VERTICALLY for the row. The variables keep their declared types, `LayoutAlignment.Horizontal` and `LayoutAlignment.Vertical`, and the `BoxPolicies.create` argument is unchanged except for its source. The `Arrangement` references stay fully qualified. They are a separate concern, and folding them in would widen the change without need.

I could add a local static import or a per-file alias instead. That would only move the duplication around, whereas one shared holder gives every file the same source. I need to confirm that `Alignments.Defaults` exposes these exact names, because the other files use both upper-case (`TOP_START`, `TOP_END`, `START`) and lower-case (`start`, `center`, `top`) spellings. Each call site has to match whatever that holder's companion calls them. The values must also be the same objects, or at least equal, to the framework's. If they are not, layout could shift or measure policies might be recreated. Anything else in this file that uses the companion form should be converted too, so the file is consistent. The files not listed here probably follow the same pattern and need the same edit.

A test should render the credits section and check that the title column is centered horizontally, the icon sits centered in its 40-unit circle, and the row content is centered vertically. A UI or screenshot test tied to the existing test tags would pin this down, and so would an assertion that each `Alignments.Defaults` value equals its Compose counterpart.